Opening a draft from the draft list launches the video editor, but the app never records that draft as the current workspace. The stored draft path still points at whatever was open before, the draft flag is not reset, and the open events are not logged. The editor and anything else that reads the current draft path can then work on the wrong project. Opening a draft from the list should make it the current draft, with its path stored and its flag cleared. It should also log the open and reopen events, and only then report that the workspace is open.

Today `DraftListPresenter.openDraft` runs `LoadTask` and, on success, only calls `view.onWorkspaceOpened()`. The real open handling already exists in `ActionConsumer` kind 1. That branch logs "open_video_draft" and "draft_export" and logs "video_draft_reopen" with the previous draft's file name. It then calls `ResourceHelper.setDraftPath` with the draft's path and `setDraftFlag(false)`, and finally tells the view the workspace is open. But it casts its target to the old `VideoDraftPresenter` and reads `mContext` and `mView`. The draft list presenter exposes `context` and `view` and works with `DraftListView`, so nothing calls that branch.

I'll reuse that consumer rather than copy its steps into the lambda in `openDraft`. I'll retarget kind 1 to `DraftListPresenter` and `DraftListView`, and take `DraftInfo` from `app.draft.model`. `ReverseHelper` now comes from `app.loader2`, and the file name comes from `FileNames.getName` in place of `UriUtils.getFileName`. I still need to check that `FileNames.getName` gives the same result for a stored draft path, including an empty or missing one. The presenter's success callback becomes `new ActionConsumer(this, draft, 1)`, and the error handler stays as it is. One ordering detail matters: the "video_draft_reopen" log reads the old path, so it has to run before `setDraftPath` overwrites it. Kind 1 also casts the result to `Integer`, so I need to confirm that `LoadTask` kind 1 emits an `Integer` and not some other value.

The screen test should show more than the editor starting. After the editor activity is launched, `ResourceHelper.getDraftPath(context)` must equal the opened draft's path. That pins down that opening a draft from the list really updates the stored workspace.